ZentaTixConsent still takes its environment as the project's own TaskScope. The application component is being rebuilt around a kotlinx CoroutineScope and has an application-scope binding. The consent provider should accept that scope directly so the component can construct it without an adapter.

Today ZentaTixConsent keeps a public final TaskScope field named environment and takes it as the second constructor parameter, between Context and TagCoConfig. The component that replaces the Hilt-generated one now imports kotlinx.coroutines.CoroutineScope and has an applicationScopeProvider and a consentProvider. It builds classes from their public constructors with what it holds for each parameter type. While ZentaTixConsent asks for a TaskScope, it probably cannot be resolved from the CoroutineScope binding. Wrapping or bridging the two scope types would keep the old type alive for no gain. So I change the field and the constructor parameter to CoroutineScope and swap the import.

Any use of environment inside the class that relies on TaskScope-specific methods still needs a look and may need rewriting with coroutine builders. Other callers of this constructor need checking too. A test should build ZentaTixConsent through the component and assert that environment is the application CoroutineScope instance.